The upgrade status check is fragile. When the server returns a body that contains "data" but is not valid JSON, Gson's parse error escapes the response handler, and the upgrade caller never hears that the status request failed. Network failures can also hand a null message to the failure callback. Both cases should be reported through the normal failure callback with a non-null message, so callers can react reliably.

In UpgradeTask's status call, onFailure passes t.localizedMessage straight to upgradeCallback.onFailure, and that value can be null. In onResponse, any body that contains "data" goes to gson.fromJson as ApiResponse with no guard. A malformed or partial body therefore throws JsonParseException inside the Retrofit callback. The caller gets no failure notification, and the exception may crash whatever thread delivers the callback. The "data" substring test is only a heuristic, and it will pass on plenty of non-JSON text.

I'll wrap only the fromJson call in a try/catch for JsonParseException. On failure I'll call upgradeCallback.onFailure with the exception and e.message ?: "", then return, so the code and data checks never run on a half-built object. I'm not widening the catch to the whole handler, because that could hide unrelated bugs, and the existing IOException handling covers reading the body. I'll also default localizedMessage to "" in onFailure. FileUploader gets the same guard for consistency. A test should feed a body that contains "data" but is invalid JSON and assert that onFailure fires exactly once with a non-null message. A second test should make onFailure receive a Throwable with no message and check that it passes "".